The cashier test base can only drive the main cashier page, so the flows behind a confirmation or message dialog cannot be tested. This covers V-coin pay confirmation, the "insufficient balance" and "account frozen" answers, and the Alipay result query's "waiting to account" prompt. Tests also record only the result code handed to the game, not the sign value or result info, and they cannot open the cashier a second time on an SDK that is already initialized. Cashier tests should be able to read and tap dialog buttons, check the full callback payload, and reopen the cashier without re-initializing.

Right now `startCashier` calls `SDKApi.init`, waits for `CashierSession` to be initialized, and then builds the pay request and starts `PayManagerActivity` in a single step. The pay callback stores only `code` in `results`, and `signValue` and `resultInfo` are dropped. The helpers `view` and `click` work on the cashier activity only. Anything the cashier shows in a `Dialog` (the `dlg_tv` message and the `dlg_sure`/`dlg_cancel` buttons) cannot be reached from a test, so every path that passes through a confirm or error dialog goes untested.

I'll move the request-and-launch half of `startCashier` into its own `openCashier` method and have `startCashier` call it. A test can then call `SDKApi.init` itself, change server state in between (for example, spend the balance after init), and open the cashier afterwards. The other choice was a flag on `startCashier`, but a separate method reads more plainly in the tests. The callback will also append `signValue + "|" + resultInfo` to a parallel `resultTexts` list. Keeping `results` as integers means the existing assertions on codes still work unchanged.

For dialogs I'll go through `ShadowDialog.getLatestDialog()` and resolve ids by name with `ResourceLookup.getId(cashier, ...)`, the same way views are found on the page. `dialogText` has to return null when there is no dialog or no such TextView, because tests will poll it inside `idleUntil` before the dialog appears. `clickDialog` can assume a dialog exists, since a test that taps a button without one should fail loudly. One catch: the latest dialog may already be dismissed. A test that cares whether it is still showing should check `isShowing()` itself.

`click` already has an `idle()` after the tap. Almost every click posts work to the main looper, and the follow-up assertions otherwise race against it. `clickDialog` idles the same way. The new tests should pin down several things. The V-coin confirm text comes from `dlg_tv`, and confirming reports 1001 along with the expected sign/info string. A short balance opens the recharge page. Refused pays (insufficient balance, frozen account, unknown order) end with 1002. The query dialog's "check now" and "wait" buttons poll again or stop polling as expected.